The neon light blocks keep their Shimmer colored lights in a map named colorlight. That map lives on the block instance and is keyed by "x-y-z" position strings. It is read and changed from several places: the scheduled tick, the destroy hook, explosion removal, and the removal cleanup. When these paths run at the same time, the map can be corrupted or lights can be left behind. Access to the map needs to be consistent so every neon block variant handles its lights reliably.

Today each neon block's scheduled tick checks shimmerload == 1 and that it is running on the client. If so, it looks up the position key in colorlight and adds or updates a ColorPointLight. The removal paths are m_6786_ for destroy, m_7592_ for explosions, and the cleanup branch after the container drops. Each of them checks shimmerload == 1, gets the light by key, and removes it. None of these paths coordinates with the others. The map is one object shared by every placed copy of the block, so the tick and the removal code can probably touch it from different threads. An unsynchronized map used that way can throw, lose entries, or leave an orphaned light after its block is gone.

The smallest fix is to make each of these if blocks a synchronized (colorlight) block. That way every get, put and remove on the map runs under the map's own lock. I'm choosing this over swapping in a concurrent map because each path does a get followed by a remove or an add. Those steps need to happen together as one unit, and per-operation thread safety would not give that. Locking on colorlight also needs no new field. The super calls in m_6786_ and m_7592_ sit inside the same guarded block, so they end up inside the lock too. That should be harmless, but I'll keep it in mind. colorlight must never be reassigned, or the lock would stop protecting anything; that still needs a check.

The same pattern appears in every neon block class: horizontal, vertical, alarm, and redstone lamp variants. All of them need the same edit. A useful test is to run ticks concurrently with destroy or explosion calls on many positions. It should show no exceptions, and no map entries should remain for removed blocks.